The state-flow and shared-flow collection helpers rely on a project-local helper from the `unnamed` package for "collect latest" behaviour. We want them to use the standard kotlinx coroutines operator instead, so they stop depending on that in-house extension and behave as the library documents.

Both `collectStateFlow` and `collectShareFlow` take a `TypedFlow<Any>`, open a `coroutineScope`, and call `collectLatestFlow(action)` on it, imported from `unnamed`. The coroutineScope keeps the caller suspended until collection ends, and that stays as it is. What I want to drop is the custom extension. Its exact semantics are unclear from here, so I'd rather rely on `kotlinx.coroutines.flow.collectLatest`, which cancels the previous `action` when a new value arrives. That is what the doc comment about collecting the latest value implies.

This only compiles if `TypedFlow` is a `Flow` subtype, so `collectLatest` resolves on it. I need to check that before swapping the import. The `action` signature, `suspend (Any) -> Unit`, already matches what `collectLatest` expects. Other callers of `collectLatestFlow` elsewhere in the project should be looked at, though the helper itself can stay. A test should emit values quickly and check that a slow action for an earlier value is cancelled and the last value is processed.